The series/volume detail screen builds its network calls on short, unclear types and one-letter methods (`iq`, `qj2`, `y4`, `ce2`, with calls like `.a(...)`, `.b(...)`, `.c()`). Nobody can tell from reading it which thread a request runs on, where its callback lands, or what gets cancelled when a new season loads. The same holds in the other detail screen, the playback controller and the splash screen. Rewrite these call sites with the standard, readable reactive types and operators, keeping behaviour exactly as it is today, so the code can be reviewed and maintained.

Today `ProductDetailFragment` keeps two request holders, `detailRequest` and `seasonRequest`, both typed `iq` and created in the setup code. The detail load takes the API's `qj2<ProductDetailModel>`, calls `.a(y4.a())`, subscribes the observer with `.b(...)` and registers it in `detailRequest` with `.b(...)`. The season load first calls `seasonRequest.c()`, swaps in a fresh `iq`, builds the request with `.d(ce2.b).a(y4.a())`, and subscribes and registers the same way. The logic is fine. The trouble is that none of these names says what it does.

Reading the uses, `qj2` acts as a single-result source, `.a(y4.a())` delivers results on the main thread, `.d(ce2.b)` picks the thread the work runs on, and `iq` is a disposable container with `.b` to add and `.c` to empty. That fits RxJava 2: `Single`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `CompositeDisposable` with `add` and `clear`. Mapping `.c()` to `clear()` rather than `dispose()` is probably right. The holder is replaced right after, so either works, but `clear()` keeps the old container reusable and changes nothing. The splash screen uses `ce2.c` as well. That matches `Schedulers.newThread()`, which supports reading `ce2.b` as the io scheduler. I will use the library names directly. A thin wrapper with readable aliases would only add another layer for the next reader to decode.

The aim is no change in behaviour, so I copy each chain's scheduler calls exactly. The detail chain has only the main-thread hop and gets no new `subscribeOn`. The season chain keeps its io scheduler. The order in each load also stays the same: subscribe the observer first, then add it to the container, and for seasons, clear the old holder before creating the new one. One case to keep in mind is a season switch while a load is in flight. The cleared observer must stop delivering, and that depends on `ApiResponseObserver` disposing cleanly.

For this to compile, `fetchProductDetail` has to return an RxJava 2 `Single`, and `ApiResponseObserver` has to be both a `SingleObserver` and a `Disposable` so it can be passed to `subscribe` and to `add`. Both still need a check. The same rewrite applies in `ProductDetailFragment2`, in `ProductPlaybackController` for the product detail, content ticket and secure device calls, and in `SplashActivity`, including its start-mode request on a new thread. Any leftover imports of the old short names in this file should go, and the RxJava imports should come in.

A test should confirm that opening a series delivers the detail result on the main thread and fills the seasons. Picking a second season quickly should cancel the first season's observer, so only the latest season's result reaches the UI. Tearing the screen down with requests still running should not fire callbacks into a dead fragment if the existing code disposes the holders there, and that is worth confirming too.